The smelter screen's code is harder to read than it should be. Its key handler compares the pressed key against a bare number for escape, and the background drawing uses single-letter names for the screen offsets. I want the same behaviour, escape still closing the screen and the texture drawn in the same place, but expressed so a reader can see the intent without decoding magic values.

Right now the background render computes the centred position into locals named k and l and passes them to func_238463_a_. The key handler checks keyCode == 256, and on a match it calls func_71053_j on the player and returns true so the parent ignores the key. Both work, but 256 only means "escape" if you already know GLFW's key codes, and k/l say nothing about being the texture's left and top edges. I'll rename the locals to left and top. I'll also compare against GLFW.GLFW_KEY_ESCAPE, importing org.lwjgl.glfw.GLFW. That constant is the library's own name for that key code, so I get the same value with no risk of drift. Defining a private constant in this class would just hide the same magic number one step away.

Behaviour must not change at all. The arithmetic for the offsets stays identical, the blit arguments keep the same order, and escape still closes the screen and returns true. Any other key follows the existing path. Nothing outside this class needs touching. A test, or a manual check in game, should confirm that pressing escape still closes the smelter screen and that the background still renders centred.